The reward dialog manager's public methods have been renamed: the newcomer reward, the sign-in state check, the generic dialog launcher and the withdraw entry point. The web JS bridge still calls them by their old names, so it no longer builds. The bridge should call the renamed methods and behave exactly as before. The methods that pages call, such as receiveCheckInReward and the withdraw and newcomer handlers, must keep their names and effects. Existing web pages must not break.

In WebJsBridge, the newcomer path works like this. If the FIRST_REWARD_CACHE string is empty, it shows the newcomer reward through RewardDialogManager. Otherwise it builds a RewardSplashInfo, sets needOpenSignInDialog from the negated sign-in check, and starts QfqRewardSplashActivity. The other branch reads the cached int reward and passes the same negated check as isFirstGuide to QfqRewardV2Dialog. receiveCheckInReward launches QfqCheckInRewardV2Dialog through the manager's dialog starter, and the withdraw handler forwards fromTag to the manager. None of these old manager method names exist any more, which is why the bridge fails to build.

I am updating each call site to its new name. showNewcomerReward becomes startDoubleNewcomerRewardFlow and isSignedIn becomes isSignAwardPending. startDialog becomes startActivitySafely, and openWithdraw becomes showWithdrawDialogFromSource. The arguments and the surrounding flow stay the same, and so do the touch() calls, recordFlag and the exported JS method names. I am not adding wrappers under the old names, because the same renaming runs across the project, in StepJsBridge, the TipLevel callbacks in RewardJsBridge and a new ResultCallback in the manager.

The one point that needs care is the sign-in check. I keep the leading negation in both places, which treats isSignAwardPending as a pure rename of isSignedIn. The new name could also read as the opposite condition, so I still need to check its body to confirm it returns true in the same state. A test should pin down whether the sign-in dialog and the first-guide flag appear for signed-in and not-signed-in users. It should also confirm that an empty cache leads to the newcomer flow, that the check-in dialog opens, and that fromTag reaches the withdraw dialog.